The four Koin modules (CoreModule, DataModule, FeatureModule, UtilModule) sit in an odd `app.di3` package, separate from the rest of the dependency-injection code in `app.di`. They should live in `app.di` so DI code is in one consistent package and easier to find.

Today this file imports CoreModule, DataModule, FeatureModule and UtilModule from `app.di3`. The aggregator in `app.di` also imports them from `app.di3` and exposes them, for example `databaseModules` is `DataModule.module`. Its comment says BaseApplication loads these four modules. The `di3` suffix is unclear and splits one concern across two packages. I'm moving the four module objects into `app.di` and not adding aliases or a re-export layer, because that would leave the odd package name in place.

Once the objects sit in `app.di`, the aggregator no longer needs its four `app.di3` imports, and its comment should name `app.di`. This file only needs its four imports pointed at `app.di`. Every other reference to `app.di3` probably needs the same update, and I still have to search the project for them. Nothing should change at runtime, so the check is a clean compile plus app startup where Koin resolves all four modules without a missing-definition error.